The progress dialog used for the security-email flow has a misspelled public method for switching between its progress, success and failure panels. That makes the API awkward to find and read. It should be spelled correctly everywhere it is declared, documented and called, with no change in behaviour.

LockerProgressDialog exposes showStust(int state), which hides the fail, progress and success layouts and then shows the one for the given state. The dialog calls it itself with STATE_PROGRESS when it is created and again each time it is shown, so a reused dialog never opens on an old result. LockScreen calls it after setDialogEmail to show STATE_SUCCESS for State.SUCCCESS and STATE_FAIL for the other states. The name is a typo for showStatus. I am renaming it outright rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave the misspelling in the API.

The rename has to cover the declaration, both internal calls, the javadoc on setDialogEmail that names it, and the four branches in LockScreen. Any other caller in the project still needs a search so the build does not break. The State.SUCCCESS typo is a separate issue and I am leaving it alone. The panel logic does not change. The only thing to check is that the code compiles and that the dialog still switches panels as before.